The sign-in gift adapters and several other UI classes look up layouts, view ids, drawables and colors through an indirection class, AppResources, with nested holders such as LayoutIds, IdRes2, DrawableIds and ColorIds. That keeps them off the standard generated resource class that the rest of Android tooling expects, so lint, "find usages" and unused-resource detection don't see these references clearly. The aim is for these classes to reference com.tencent.gamehelper.R directly (R.layout, R.id, R.drawable, R.color), with every screen looking and behaving exactly as it does now.

WeekGiftAdapter.getView inflates item_signin_week_gift and pulls five child views through ViewCacheUtil.findCachedView: iv_icon, iv_state, iv_state_pass, tv_date and v_frame_bg. It then switches on bean.state. States 0 and 1 set an overlay badge, gift_expired or gift_week_got, on iv_state_pass over the gift_ungetable_bg background. States 2 and 3 set gift_week_lock or gift_week_get on iv_state, with a transparent color or the gift_get_stroke drawable behind it. Later, state 3 selects tv_date and tags the view under gift_bean with the bean. Other states clear that tag so a recycled row doesn't keep a stale bean. Every one of these ids currently goes through AppResources.LayoutIds, IdRes2, DrawableIds or ColorIds.

The need is simple. These holders sit between the code and the generated R class, and that hides resource usage from the normal tools. Switching to R makes the references ordinary. The change is mechanical: swap the import to com.tencent.gamehelper.R and map each holder to its R counterpart. LayoutIds goes to R.layout, IdRes2 to R.id, DrawableIds to R.drawable and ColorIds to R.color.

I could have kept AppResources and re-pointed its fields at R, which would leave callers alone. But that preserves the indirection this task exists to remove. Writing R at the call sites is the standard form and lets the holder class be dropped once nothing references it. I'm doing it file by file in the same pass: MonthGiftAdapter, RegionFilterPopWindow, SessionFragment and others get the identical substitution. I still need to search the project for any AppResources reference I haven't converted before deleting anything.

The case to watch is the state 2 background. It uses ColorIds.transparent, so its replacement must be R.color.transparent, not a drawable. setBackgroundResource accepts either, but the resource has to exist under the color type. gift_bean is a view-tag key, so R.id.gift_bean must be a declared id resource. setTag with a key requires an application resource id, so a wrong value would fail at runtime. Whatever reads that tag elsewhere, probably a click handler, has to use the same R.id.gift_bean key. The same applies to R.id.session in SessionFragment, where the tag is read in both the long-click and click handlers.

Since ViewCacheUtil caches views by id, the ids passed must be the same ones the layouts declare. If AppResources values were already the R values, nothing changes. If they were something else, that needs a check, because the cache keys and tags would otherwise shift. I'll confirm each name resolves in R at compile time. Any misnamed resource simply won't build, which is a useful safety net here.

A test should render the week adapter with one bean in each of states 0 through 3 and check three things. First, the correct image is on iv_state or iv_state_pass. Second, the other view is hidden. Third, tv_date is selected and the gift_bean tag holds the bean only for state 3, with the tag null otherwise. A recycled-view pass, a state 3 row reused for state 0, should show the tag cleared.